The price conversion loader and its callback use names that hide what each value means. The callback's parameters are documented as `price2`, `price3` and `price4`. Inside the response handler, the converted amounts sit in variables called `originPrice` and `originPrice2`, so "origin" is used for values that are actually exchanged. That makes it easy to misread which arguments are the original amounts and which are the converted ones, or to swap them. The parameters, local variables, Javadoc and comments should clearly describe the base price, the promotional price and their converted counterparts. Behaviour, argument order and types must stay exactly the same.

`loadExchangedPrices` takes a base price and an optional second amount that the Javadoc calls the promotional price. If that second amount is empty, it sends only `price`. Otherwise it joins the two with ";" into `amount_list`. The response is keyed by the amount strings exactly as sent. In `handleResponse` each converted value is looked up by its original string, run through `formatAmount`, and stored in `originPrice` and `originPrice2`. Those variables are then passed as the third and fourth arguments to `onPricesLoaded`, after the two untouched originals. So a variable named "origin" holds the exchanged figure. The interface documents `price3` as the conversion of `price` and `price4` as the conversion of `price2`, which only makes sense to a reader who already knows that.

I considered a bigger fix, such as reordering the callback arguments or wrapping the four strings in a small result type. Both change the contract for every `PriceCallback` implementation, and a silent reorder of same-typed `String` parameters is exactly the kind of mistake this cleanup is meant to prevent. In Java, renaming parameters in an interface method does not affect implementors. Neither does renaming a static method's parameters or local variables. So renaming alone keeps every caller and implementation compiling and behaving as before. I'll call the second input `promoPrice` and the converted outputs `exchangedPrice` and `exchangedPromoPrice`. I'll use the same names in the interface, the loader method and the handler's locals.

The empty-promo case has to stay exactly as it is. `Ut.isStringEmpty(promoPrice)` still decides whether the second amount goes into `amount_list`. The lookup with the unsent key still falls back to "", and `formatAmount` still returns "" for empty input, so the fourth callback argument is "" when there is no promotion. The IDR rounding inside `formatAmount` is not touched. Beyond code identifiers, the Javadoc `@param` tags, the comment explaining the amount list, the comment about the response keys and the one in `formatAmount` all mention `price2`, and they need the same rename so the text matches the code. Implementations of `PriceCallback` elsewhere may still use their own `price3`/`price4` names. That is worth a look afterwards but is not required for correctness.

Since behaviour should not change, a test should pin the existing contract. With a stubbed response, the callback should receive the original price and promo price first and their formatted conversions third and fourth. With an empty promo price, the request should contain only the base amount and the fourth argument should be "".